When two circuits are set up from the ring to the tributary card in slot 3, the connections-in-use count does not reflect what those circuits really take. Each end of a circuit should count its connection type's share: a ring end counts 1 and a tributary end counts a half. With a wrong count the usage bar is misleading and can stand in the way of applying a second circuit. The count should follow each Apply, both circuits should apply and send, and disconnecting one of two sent circuits should remove only that one at the terminal.

Right now `ComponentConnectable.getRate()` returns the end's size wrapped in a `BigDecimal`, so a circuit end counts its size toward the connections in use, whatever its connection type. That is the wrong measure. A ring end should count 1 and a tributary end a half, and the connection type already carries that share in `type.getRatio()`. So `getRate()` should return the ratio. The in-use count probably sums these rates, which means the count then follows the type's share on each Apply.

`getRate()` is not used only for that count, so I can't just swap its body. In `Connection2`, `getUsage()` returns `getRate().intValue()` and `isDisabled()` checks `getRate().signum() == 0`. Once the rate is a ratio, a tributary end's half would truncate to 0 in `getUsage()`. A zero ratio would also mark an end disabled whose size says otherwise. Both methods are really about size, so they should read `getSize()` directly and keep their current behaviour. `ChannelLicenceManager` also computes a value from `primaryCircuit.getRate().longValue()`. A half there would become 0 and change that arithmetic, so it too should use `getSize()` and keep its value as it is. Other callers of `getRate()` still need a look to see which meaning each one wants.

I could add a separate method for the share and leave `getRate()` alone. But the in-use count already reads `getRate()`, and the name fits "the connections a circuit at this end counts". Keeping `getRate()` as the share and moving the size-based callers to `getSize()` keeps the two ideas apart with the fewest changes.

For the tests, the current `oneCircuitOfTwoIsDisconnectedAndSent` seeds the terminal's `CIR_CONFIG_*` values directly and then refreshes. That never goes through Apply, so it can't catch a miscount. I'll drive the circuits through the UI instead. One helper picks the module and port in the From and To combos until Apply is enabled, then clicks it. Another sends and reads back the terminal's rows as "context port context port, " strings, so the test checks what was actually written.

The first Send writes all 128 rows, and the last one arrives after the window closes. So the helper waits for row 128 to be written and for the " Send" window to be hidden, so the next step doesn't race it. A new test, `twoCircuitsFromTheRingAreAppliedAndSent`, reads the number before the "x" in the `circuitCapacityUsageBar` string. It applies ring ports 1 and 2 to slot 3 ports 1 and 2, expects "(before + 1)x / 100x", and sends.

The disconnect test moves to ring ports 3 and 4 so it doesn't clash with the other test. It selects the row whose From port is "Unknown Port 3" and whose To port is "Port 3", and only accepts that row once Disconnect is enabled. Then it checks that only "ring1 4 slot3 4" is left at the terminal. Both tests end by selecting the group row (From port "None", To module ending in "DATA 3"), disconnecting, and sending an empty set. That way each test leaves the terminal without circuits for the tests after it.